Typing in the search bar's field probably fails: query changes are passed to the wrong kind of view model, so the callback breaks instead of updating the search. The search bar should forward each typed query to its own view model, like the search screen does.

FunctionAdapter handles kinds 6 and 15 in one shared branch. That branch casts the receiver to SearchViewModel and calls onSearchQueryChanged. The search bar's screen in the unnamed package builds its kind-6 reference with the view model from that package, unnamed.SearchViewModel, which is a separate class. So invoking the reference probably throws a ClassCastException, or at best never reaches the right view model. Kind 15 does hold the imported SearchViewModel, so it is correct today.

I could make both view models share an interface for onSearchQueryChanged. That would touch two classes just to serve one adapter. Instead I give case 6 its own branch that casts to unnamed.SearchViewModel and returns Unit.INSTANCE, and I leave case 15 unchanged. I also reword the class comment so it says which view model each kind belongs to. A test should call a kind-6 adapter on an unnamed.SearchViewModel and a kind-15 adapter on the other view model with a string. Each should update its own query and return Unit.